The platform-version checks in the announcement screen compare Build.VERSION.SDK_INT against raw numbers such as 11, 19 and 18. A reader has to remember which release each number means, and a typo slips through unnoticed. The same comparisons should read as named Android releases, with exactly the same behaviour on every device. Other files with the same pattern should get the same treatment.

Two places in AddAnnouncementActivity branch on bare API numbers. The video result handler calls getRealPathBelowApi11 below 11, getRealPathApi11To18 below 19, and CommonUtil.getRealPath otherwise. Each branch stores the path as type 2 with the "video" label. The audio picker uses ACTION_GET_CONTENT when the level is 18 or lower and ACTION_OPEN_DOCUMENT on newer levels. The comments explain the ranges, but the numbers stay opaque. The plan is to swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is: 11 becomes HONEYCOMB, 19 becomes KITKAT, and 18 becomes JELLY_BEAN_MR2.

Keeping the operators matters. I could rewrite the audio check as "< KITKAT" to line it up with the video branch, and it would mean the same thing. Leaving "<= JELLY_BEAN_MR2" keeps the change a pure rename. These constants are compile-time values, so the bytecode comparisons stay identical. No test is needed beyond checking that each constant equals the literal it replaces. The file download callback changes 23 to M in the same way. Other version checks across the project probably need the same sweep.